On an image control, a swipe runs only the generic fling handling. The project's own procedure set with setCallbackPCodeFling is never called, and it never learns how fast or in which direction the user swiped. It should be called with the horizontal and vertical speeds in design units per second, so the app behaves the same on every screen density.

Today the gesture detector's onFling runs `executer(ObjetAPCode.this::fling)` and throws away `vx` and `vy`, which Android gives in pixels per second. A subclass has nowhere to get those speeds. I add an empty protected hook on ObjetAPCode that receives both speeds. In onFling I call `fling()` and then the hook inside the same `executer` lambda, dividing each speed by `ConvertisseurDimension.getEchelle()` so the values are in design units. Changing `fling()` itself would touch every override, so I keep it as is. WDChampImage overrides the hook and looks up its stored procedure by reflection.

WDChampImage also reads `ecouteChamp` in a layout-change listener, to run changementTaille when its size changes. That field is private today, so I move it next to `ecouteClic` at package visibility. A test should swipe an image control and check the procedure gets both speeds, scaled by the density factor and with their signs kept.